The activities that build the approval list summaries still cast each entry from `getDesBs()` to `Destination_bs` by hand before reading the reason and destination name. These casts are noise and should go away now that the list element type can be relied on. The output strings must not change.

Right now, for each approval in `Consts.approve`, the loop over `getDesBs()` builds two strings in the "1)A;2)B;" form. One holds the car reasons from `getCarbecause()` and one holds destination names from `getName()`. Every access casts the element to `Destination_bs`. That is only needed when the list is raw or its element type is lost, so `getDesBs()` probably returns a typed list now. I should check its declaration before I rely on that. If it is still raw, removing the casts will not compile.

The fix is to call the getters directly on `get(j)` and to drop the `Destination_bs` import, which nothing else in the file seems to use. The same pattern appears in `SendExaminationListActivityBack` and `SendExaminationListInfoActivity`, so I'll change all three together. The index bounds and the numbering stay as they are. A test should check that `carbecause` and `mudi` come out identical for a list with several destinations and for an empty list.